The services test suite only covers push and the early announcement/event paths. It never checks that announcements actually come from the server and that the default announcement UI reports its close. It doesn't check that events reach the server with a correct signature, that permissions the user refuses are reported back, or that the ad provider configured at init is built and tracks purchases.

The shared login helper also assumes a store account is always picked by hand. It breaks for stores whose SSO logs the user in during init.

Extend the suite to cover these services so regressions are caught.

Today `ServicesJobsTest` logs in once per test through its static `login` helper. The helper initializes via `LcmAdapterTest.init().continueProcessing()`, settles, then registers a store account on `StoreServer` and drives the account picker dialog. The class comment promises push, announcements and events, but the tests that follow only cover push and what looks like an early event path. Permissions and ads, which the SDK also drives after login, have no coverage at all.

The login helper unconditionally taps "Account" and fills the dialog. If the store's SSO already completes login during init, there is no picker to tap, and the helper would fail or double-login. Checking `Engine.last("EventHandlerProxy.onLoginComplete")` right after the first settle and returning early handles both cases. I keep this one helper rather than adding a second SSO-specific variant, because callers shouldn't need to know which store flavor is in play.

For announcements, I first call `LcmAdapter.checkAnnouncement` with nothing configured. The callback should deliver an `LCMAnnouncement` whose error type is `ANNOUNCEMENT_NONE_ERROR`. Then I set `LcmServer.announcement` to a live window around the current time, with a layout JSON, and check:
- the announcement id comes back;
- `toString` carries the target store and country;
- `showDefaultUIAnnouncement` renders the content text;
- tapping "Close" fires `AnnouncementCallbackProxy.onDismiss`.

Finishing with `announcementContinueProcessing` exercises the resume path.

For events, `setExtra` should post to `/track/extra` with the event name, raw value and a non-empty lid. `LCMSDK.setTrackData` posts to a path ending in the event name, so I scan `StubServer.requests()` for the last `/track/data/` request. I recompute the MD5 over lid, deviceInfo, event name, the path segment before it and the configured salt placeholder, then compare it with the `sign` parameter. That pins down the exact concatenation order, which is the part most likely to regress silently. The body's `step` value must round-trip too.

For permissions, the map passed to `registerPermissions` mixes true and false entries. The expectation is that only the true ones are requested, in insertion order, which is why I use a `LinkedHashMap`. Robolectric's `ShadowActivity` exposes the last request, and feeding `onRequestPermissionsResult` one grant and one denial should report just the denied one through the listener. This probably relies on the activity forwarding results to the SDK, which is worth confirming.

For ads, `setUp` has to configure `LcmServer.advs` before login so the init response carries them. I list appsflyer with a dev key and adjust without params, and assert `LCMSDK.advTypeList` keeps only appsflyer. I infer adjust is dropped because it lacks params or isn't bundled; that needs a look. I then call `trackEvent` with "trackPurchase" on the appsflyer provider, the way the purchase flow reports a delivered order. AppsFlyer's own logging under `ShadowLog` should show `af_purchase` being sent. Checking the log is indirect but avoids reaching into the AppsFlyer SDK's internals. Because `advs` is set in `setUp`, it applies to every test; the other tests should be indifferent to it.